The tag detail screen for height/weight tags misbehaves in several ways. When one day has several different values, entries are ordered by record time, and when two records have the same timestamp the ordering breaks. They should be ordered by value, largest first. Deleting photos from a tag leaves the list wrong, because it is rebuilt from the deleted photos rather than the remaining ones. The displayed date is wrong when it comes from the tag's moments. A failed background tag deletion can crash the app. All of these should be fixed.

Both TreeMap comparators, in getSortDatasByValue and in the later list-building method, sort newest day first and return 0 for equal values on the same day so those records merge. For different values on the same day they return -1 if sortKey.timeStamp is larger and 1 otherwise. That breaks the comparator contract. If two different values share a timestamp, compare(a,b) and compare(b,a) both return 1, and the TreeMap can misplace or lose entries. I'll replace that branch with Float.compare(t1.value, sortKey.value). This gives a consistent descending order by value, which is also what a user scanning a day's measurements expects. The equality check stays as ==, so merging behaves as before. The only odd cases are NaN and -0.0 versus 0.0, where == and Float.compare disagree. Those are unlikely for real measurements. The comments above both maps describe the ordering, so they need updating too.

In the removal path, after getMoments().removeAll(moments), the code re-sorts by calling getSortForListByValue(name, moments) or getSortForList(moments). Those are the moments just deleted. I want to rebuild from what remains, so I'll clear the existing list data first and then call the no-argument overloads. I still need to check that clearListData and those overloads exist and read from getMoments(). Without the clear, stale entries for the deleted items would probably stay in itemBeans.

The timestamp fallback multiplies moments.get(0).taken_at_gmt by 1000, the same as the sortDatas branch. For moments the field apparently already holds milliseconds, so the shown date ends up far in the future. I'll drop the multiplier only in the moments branch. This is worth confirming against how moments are populated elsewhere.

ImageTagServiceFactory.deleteTagInMoment is subscribed with no error consumer. With RxJava, an error then goes to the global handler and can crash the app. The nearby comment says the result is deliberately not handled, so I'll pass empty success and error consumers rather than add reporting.

Tests should check four things. Same-day records with distinct values come out largest first. Equal same-day values still merge. Equal timestamps with different values keep both entries. Removing moments leaves exactly the remaining ones in the list.